Saving images or videos to the system album writes a wrong modification date. Entries then show up with odd dates or sort badly in gallery apps. A save that fails also leaves an empty or broken entry behind in the MediaStore. I want correct dates on saved media, and nothing left over in the album when a save fails.

In AlbumUtils, the helpers that build ContentValues for image and video inserts put DATE_MODIFIED straight from either System.currentTimeMillis() or File.lastModified(). Both of those are in milliseconds. MediaStore's DATE_MODIFIED column is in seconds, so the stored value is off by a factor of 1000, which produces the bad dates. The fix is to divide the time by 1000 at each place that puts this column. That covers the isFormatImage/isFormatVideo paths here and also the simpler helpers that use file.lastModified(). I would rather convert at the put than change how `time` is computed, so the choice between current time and file time stays as it is.

Second problem: insert only creates the row, and copyFile writes the bytes later. When the copy fails, the code logs "Save the file to the system album fail" and falls back to the original path, but the inserted row stays, and that is the orphan entry. I'll delete that uri through the ContentResolver in the failure branch. The same branch exists in the sibling save path with contentUri, so it gets the same delete. A test should check that a saved item's DATE_MODIFIED, in seconds, matches the file time, and that a forced copy failure leaves no row behind.